The menu item model does not fill correctly from the server's JSON. Its fields carry a key annotation, @JsonKey, that the Gson-based parsing the app is moving to probably does not recognise. Keys such as "children", "displayid", "isdefault", "is_disabled" and "menuitemlabels" then fail to reach hasChildren, displayId, isDefault, isDisabled and menuItemLabels, so menus show wrong defaults, flags and nested options. Every annotated field should bind to the same JSON key as today, in both directions. The related option model and the nested modifiers and options lists should bind the same way.

Right now each JSON-backed field in MenuItem carries @JsonKey with the wire name, and the class comment states the contract: the annotation decides the key, so "children" fills the boolean hasChildren. The problem is that the Gson path probably ignores that annotation. Gson then falls back to the Java field names, and every field whose name differs from its key stays at its default. id, name, cost, size, options and the other fields whose names match their keys would still bind, which would hide the fault in a quick look. The camel-case and renamed ones, hasChildren, displayId, adjustsParentPrice, adjustsParentCalories and isDisabled, would quietly come back false or null.

I am putting Gson's SerializedName on the same fields with the same strings, keeping one field per key, and importing the annotation. Keeping the key strings exactly as they are matters more than anything else here. I could instead rename the fields to match the JSON or write a custom type adapter. Renaming would break every getter caller, and an adapter adds code to maintain, while the annotation keeps the comment's contract true. The ProductOption model is moving from its own unclear annotation to SerializedName as well, and that matters because MenuItem.modifiers holds ProductOption objects and ProductOption.options holds MenuItem objects. Both ends of that recursion have to use the same annotation, or nested data comes back half-filled. Unannotated fields such as summary and title still bind by their own names, and the Parcelable and Serializable code does not use the annotation, so parcelling should not change. Other modules are moving in step to the standard library types, and any remaining users of JsonKey still need a look.

A test should parse a sample payload with "children": true, "is_disabled": true, "displayid" and "adjustsparentprice". It should assert that those fields are set, include a nested modifier whose options hold a MenuItem to check the recursion, and serialize back to confirm the lowercase keys are written out.